The pager adapter has small readability problems. The brightness seekbar listener copies its value into a throwaway local before using it. The airplane-mode check compares a boolean to false. The wider cleanup removes redundant code like this without changing behaviour.

In the adapter's DiscreteSeekBar listener, onProgressChanged assigns value to a local brightness and then passes that to setBrightness, so the local adds nothing. In the airplane-mode block, isEnabled is read from Settings.System with a default of 0, and then tested with "isEnabled == false". Both are cleanups of style only. I'll pass value straight into setBrightness and write the condition as !isEnabled. The behaviour is identical, including the branch that sets airplane_active, the white text colour and calls myService1.display(). I'm leaving the reading of Settings.Global.AIRPLANE_MODE_ON through Settings.System alone, because that would be a behaviour question and not a cleanup.

This goes with similar tidying in the other classes: inlining decrypt temporaries, dropping a ternary, and removing dead StringBuilder calls and an unused local variable. Nothing else in this file needs to change. No new tests are needed. A check that seekbar moves still change brightness and that the airplane toggle branch still runs when the mode is off would confirm there is no regression.